The mushroom grandpa's impact handling (off-viewport re-entry and hard border impacts) drives its moving actor through a property named as if it were a skeleton. That name no longer describes what the property is: the actor that moves and is positioned inside the arena. Other parts of the project are moving to a name that reflects that role, and this file has to follow so the project builds and reads consistently. The impact behaviour, log messages and error-report fields must stay exactly as they are. Only the naming should change.

Right now the inner impact classes in GrandpaMushrooms reach the moving actor through skeletonActor. ViewportImpact's apply() queues a step from that actor's worldPositionXZ plus the delta, waits 500, and then in a callback either sends the actor home or brings it back into view. The send-home branch runs when getDirection() is 1 and the elapsed time is past timeout. It sets world Z to the arena area's top Z, sets world X to spawnX, calls checkOutOfBounds and addInitialCommands. Otherwise the actor faces Direction.opposite(side), is placed at spawnX, gets an angle of 0 or 180 depending on direction, and is sent 200 units inward with a GoCommand. The spawnX getter asks the same actor for getOffViewportWorldX(side). The hard-impact path puts the actor's position into ErrorReporter under "pos" before throwing when no way out is found, and otherwise steps from the actor's position plus the reaction delta.

None of that logic is wrong. The problem is the name. The property being read is the arena-positioned actor that comes from the base class, and "skeleton" describes one way it might be rendered, not what the code uses it for. The shared declaration is probably being renamed to arenaActor in the base class or wherever the property comes from. Once that happens, every reference here to skeletonActor stops compiling, so this file has to be updated to the new name.

I could leave a deprecated skeletonActor getter in the base class that forwards to the new property and skip touching this file. I'd rather not. Two names for one object means readers have to work out that they are the same thing, and the old name would linger. A straight rename of each use keeps the file honest. The change is mechanical: every read and write of position, direction, angle and the viewport helpers moves to arenaActor, and nothing else in the expressions changes.

Some things must stay exactly as they are. The log strings keep their wording ("Off Viewport spawn, impact.side=…", "new offViewportWorldX=…"), and only the source of the values changes. The ErrorReporter key "pos" and "currentAngle" stay the same. The hard impact still takes its angle delta from getHumanActor(), which is a separate accessor and not part of this rename, so I leave it alone. The comment about 180000 ms sits next to a comparison against timeout. I keep both untouched, since renaming is not the moment to reconcile them. I also need to catch every use inside apply(), including the nested ones in the GoCommand point and in the angle ternary, or the file won't build.

Beyond this file, the base class declaration and any other subclasses of the grandpa base that use skeletonActor need the same rename. I should search the whole project for the old identifier, including string-based lookups or reflection if any exist, so no stale reference is left.

A test should pin down behaviour, not names. For an off-viewport impact when direction is 1 and elapsed time is past the timeout, the actor ends up at the arena's top Z and at spawnX, and the initial commands are re-queued. Otherwise the actor re-enters at spawnX facing the opposite side, with angle 0 for direction 2 and 180 for the other direction. It then gets a GoCommand 200 units inward at the same Z. When spawnX's off-viewport position lies inside the ±300 viewport side, it clamps to that side. A hard impact with no passable angle throws IllegalStateException and reports "pos".